On the unit settings screen, pressing back several times in quick succession while the slide-out animation is still playing restarts the animation and can try to navigate up more than once. A back press should play the exit animation once and leave the screen cleanly.

Right now the callback registered on activity.onBackPressedDispatcher builds a new ObjectAnimator on every press. It slides binding.dismissLayout out by its width while fading it, and it navigates up after that. Nothing stops a second press from arriving while the first animation runs. Each extra press probably starts a competing animator, and each one queues its own navigation, so the navController can be asked to go up twice. That could pop past the intended destination or fail on a stale back stack.

I'll add a fragment-level flag, isBackAnimRunning. The callback returns early when it is set and sets it before starting the animator. A flag is simpler than disabling the callback: if the callback were disabled, further presses would fall through to the activity's default back handling instead of being swallowed. The flag never resets in the lines I'm touching. That is fine as long as the fragment is always left after the animation, but I still need to check whether anything cancels the animator and keeps the fragment on screen. A test should send several rapid back presses and assert a single navigate-up.